The photo-category grid screen (Pcpe_Class_BB) builds its thumbnail display options and starts thumbnail loads through a separate pair of classes with unclear names, setting options through single-letter fields. The other screens and the Application class already use the shared image loader and its display options. Because of this, it is hard to tell what the grid asks for, and the grid may not use the loader that is configured at startup. The grid should load its thumbnails through the same shared loader and option type as the rest of the app. The placeholders, caching, EXIF handling, RGB_565 decoding and progress-bar behaviour should stay as they are.

Today, when the network is available, onCreate fills in a c_2.a_2 builder. It sets fields a, b and c to the pcpe_loader_main drawable, sets h, i and m to true, sets o to a v6.a_2 instance, and sets k.inPreferredConfig to RGB_565 after a null check. It then wraps the builder in a c_2 stored in the imageLoader field. Each grid cell later calls d_2.b().a(...) with the thumbnail URL, the ImageView, those options and two listeners tied to the cell's ProgressBar. Pcpe_Class_G configures imageloader.ImageLoaderSingleton.getInstance() at startup, and Pcpe_Class_BC calls ImageLoader.getInstance().displayImage with DisplayOptions. So this screen is probably the one place that still goes through a different entry point.

I want to move the screen onto DisplayOptions.Builder and ImageLoader.getInstance().displayImage. The builder fields map over by order. The three placeholders become imageResOnLoading, imageResForEmptyUri and imageResOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer field takes the library's SimpleBitmapDisplayer. The bitmap config goes through decodingOptions.inPreferredConfig. I am reading the old letter fields against the order of the new builder's fields, so I need to check that each mapping, especially the displayer, matches what the grid had before. I will keep the field named imageLoader even though it holds options. Renaming it would touch the adapter's reference for no change in behaviour, so I leave that for later.

Some parts stay exactly as they are. The RGB_565 null check and its IllegalArgumentException remain. The StrictMode policy set before loading remains. The ProgressStartListener and ProgressUpdateListener passed per cell remain. The try/catch around cell inflation remains, so a failing load still cannot break the adapter. The other files need matching work. Pcpe_Class_G has to use the ImageLoader name in place of ImageLoaderSingleton, so there is one singleton type. Its options builder's loading-placeholder field becomes imageResOnLoading, so both call sites share one field name. Pcpe_Class_BC switches its URL list and start position to AppData.imageUrls and AppData.selectedPosition, the same shared data this grid already reads thumbUrls from.

A test should start the app offline and check that ImageLoader.getInstance().configuration is set before any screen loads images. It should then open the grid with a local server serving thumbnails. For each cell, it should check that the ImageView ends up with a bitmap and that the cell's ProgressBar responds to the start and progress callbacks. Tapping a cell should still open the full-screen pager at the chosen position.